When a shopper switches the basket's view type, the analytics event it sends should always be tied to the page view where the switch happened. Today that page view id is optional and is not what gets sent as the event's session id, so reports can lose attribution.

Right now BasketChangeViewTypeEvent takes a nullable pageViewId. Its serialize builds a ParameterEvent whose sessionId comes from the class's overridden sessionId property, not from the page view id it was built with. So the id the caller supplies never reaches the wire in that field, and the constructor lets callers pass null. The other basket events being set up alongside this one (ClickEvent, CheckoutEvent, BookSlotEvent) all take a non-null pageViewId. That suggests the tracker always has a page view id when it builds basket events.

I'll make pageViewId a non-null UUID and pass it straight into the ParameterEvent's sessionId. I won't keep it nullable with a fallback to the overridden property, because that would hide callers that don't have a page view and leave attribution ambiguous. Any caller that builds this event with a possibly-null id will stop compiling and needs a look. The KDoc that says the id "can also be null" also needs checking, and so does whether the overridden sessionId property is still needed. A test should check that the serialized ParameterEvent's sessionId equals the pageViewId given, and that the SMART_BASKET_VIEW_TYPE parameter still comes out of basketViewType.